Clicking the volume button toggles the seek bar inside an inline lambda in BaseVolumeActivity. Other code, including the shared click routers, cannot trigger that same show/hide behaviour without copying it. The toggle should be reachable from outside the activity, and it must keep working exactly as it does now.

Today setListener attaches a lambda to mImgbVolume. The lambda flips mSeekBar between VISIBLE and INVISIBLE and then starts mTimerSeekBar, which later hides the bar again. That logic exists only inside the closure, so the routers that dispatch clicks through static bridge methods elsewhere in the project cannot reach it. Other classes in this same effort, such as CreateFragment and BaseResultDetailFragment, are getting static bridges of the form (owner, args…) for the same reason.

I'll move the body into a public static method that takes the activity and the clicked View. Then the listener just calls it with this and the view. The View argument stays unused, but it keeps the signature matching the other bridges. Behaviour must not change: the seek bar's visibility flips on each click, and the timer starts on every click, even when the bar is being hidden.

A test should click the button twice and check that the bar goes INVISIBLE to VISIBLE and back, and that the timer starts each time. I still need to check whether any router is meant to call this bridge yet.